The action classes such as DNDSwitch still refer to the old ActionBase package and to helper names that are being retired. These are the App context accessor, the action title getter and, in some classes, the state method. Those names no longer match the consolidated action base and App helpers, so the actions need to build against the current API while keeping their behaviour unchanged.

DNDSwitch extends ActionBase, which it imports from action.core.base. In run it calls App.checkNotificationPolicy, passing getTitle() as the label. If that check succeeds, it flips the interruption filter between INTERRUPTION_FILTER_PRIORITY and INTERRUPTION_FILTER_ALL, based on the inverse of query. query fetches the NotificationManager through App.getContext() and reports on only when the current filter is PRIORITY. The base class and App helpers are being consolidated, and the old names no longer line up: the sibling actions are being moved to com.x1y9.action.ActionBase, getLabel() and App.getAppContext(). The sibling actions do not even agree with one another today (VolumeSlider imports from app.core.action), which is probably why this is a sweep across every action rather than a per-file shim.

The fix is purely a rename. I point the import at com.x1y9.action.ActionBase and replace getTitle() with getLabel() in the policy check. Both getSystemService calls switch to App.getAppContext(). The toggle logic, the filter mapping and the on/off reading in query stay as they are. DNDSwitch already overrides query, so unlike VolumeSlider it needs no method rename. The other actions and any remaining callers of the old names still need a look, so that nothing references the retired package. A test should pin down that query returns true only under the PRIORITY filter and that run toggles the filter correctly once policy access is granted.